The shared helper `signalIt` exposes its most-used accessors under names that say nothing about what they do. `endEfficient` returns the package name. `perfLeFeature` reads a configured feature value. `dynStReturn` records whether the activity is alive. `iconCharFo` returns a user-group number. Anyone reading the startup, analytics, privacy, install and ad code has to look these up to follow it. I want these accessors to have descriptive names so call sites read plainly. Behaviour must stay exactly the same.

In the activity lifecycle code, onCreate builds `basePath` as a file separator plus the result of `signalIt.endEfficient()`. It reads the log level through `perfLeFeature`, and the launch-logo code reads the "isLogoEnable" and "logo_background_color" features the same way. It calls `dynStReturn(true)`, and onDestroy calls `dynStReturn(false)`. The same helpers appear across the network check, the install-file paths, the privacy texts, the analytics setup, the photo-quality read and the video-interval task. None of the names tells the reader what comes back. That is the whole problem. The logic itself is fine.

I plan to rename them in `signalIt`: `endEfficient` to `getPackageName`, `perfLeFeature` to `getFeature`, `dynStReturn` to `setActivityAlive`, and `iconCharFo` to `getUserGroupIndex`. Then I update every caller. I prefer a straight rename over keeping the old names as deprecated forwards, because that would leave two names for one thing. `perfLeFeature` also takes a second form with a context argument, used by the privacy screen, so both overloads have to move together. A comment in the analytics setup still mentions `iconCharFo` by name, so it should be updated too.

Any caller I miss fails to compile, so the compiler catches stragglers. I still need to search the whole project, including any reflection or string-based lookups, which the compiler cannot check. Edge cases stay as they are. A null or empty feature value still falls back the way it does now, for example a black logo background. Only the exact string "true" enables a flag. A test should confirm that the package-name-based path and the feature lookups return the same values as before for a given config. It should also confirm that the alive flag flips on create and destroy.